The web-page fragments are hard to read and maintain. Where they need the hosting activity, resources, to open a screen, to open the login screen for a result, or to check whether pull-to-refresh is active, they call single-letter methods such as c(), d(), a(...) and refreshLayout.a(). Nobody can tell what these do without digging, and they probably do not line up with the Fragment and SwipeRefreshLayout APIs the project now builds against. These call sites should use the standard, descriptive framework calls, and behaviour must stay the same: offline view, titles, loading dialog, link handling and the login redirect.

WebFragment reaches its context through c(), its resources through d(), launches screens with a(intent) and a(intent, 1), and asks refreshLayout.a() whether a refresh is running. The names are unclear. From how they are used, c() is where a Context belongs (NetworkUtils.isConnected, new LoadingDialog, Intent construction, DisplayUtils.pxToSp). d() supplies getDimensionPixelSize, getColor and getString. The two a overloads take an Intent alone or an Intent plus a request code. refreshLayout.a() guards setRefreshing(false), so it must return the refreshing state. I plan to map these to the named calls: getActivity(), getResources(), startActivity, startActivityForResult and isRefreshing(). HomeFragment uses the same pattern in initData, its title setup, the loading dialog, the arc-menu item clicks and the onActivityResult case 1 that opens ARActivity, so it gets the same treatment in the same pass.

I choose the fragment's own startActivityForResult rather than going through getActivity().startActivityForResult. The result has to come back to the fragment's onActivityResult with request code 1. In HomeFragment that is where ARActivity opens after login. In WebFragment it is probably where refererUrl gets used after openLoginWithReferer, though I still need to confirm that handler. Calling through the activity would send the result to the activity and drop it. Likewise I use the fragment's getResources() and not getActivity().getResources(). I am also not switching getColor to ContextCompat here. That would be a behaviour-neutral but separate cleanup, and I want the change to be a one-to-one rename.

For edge cases: getActivity() can return null once the fragment is detached. That matters most in retryClickListener.onClick, in the WebViewClient callbacks, and in the path that builds an Intent for CyhtWebView when a URL is intercepted. I expect c() behaved the same way, so the rename does not make anything worse. I should still check whether callbacks can arrive after detach and note it if they can. isRefreshing() is only read, so onPageStarted keeps clearing the spinner exactly when it is showing.

Other places still need a look. Any remaining fragment or BaseFragment subclass may use the same single-letter calls, and BaseFragment itself may define or forward them. New activities like CyhtWebView already use getResources() and this, so they fit the naming I am moving to.

A test should cover several cases. With the network off, initData should hide the WebView and show the offline view. bindViews should give the title bar the dimension and colour resources and create a LoadingDialog. updateTitle should set the category, cart or goods string. A login URL should start Login2 with request code 1 from the fragment, so the result returns to it. Any other intercepted URL should start CyhtWebView with EXTRA_URL set. Finally, onPageStarted should stop the refresh indicator only when it is refreshing.